On the My Account page, the Country and Gender rows are chosen from a list rather than typed, yet the test never checks that their free-text edit field stays hidden. I want the existing PremiumInfoTest to guard this so a picker row never shows a stray text box.

The test currently opens My Account, checks that the page text starts with the Country, First name, Last name, Gender and Phone values, and then types into the Phone, E-mail and Last name rows. Nothing checks how the rows for picked values look. If the row layout or its setup changes, Country or Gender could show an editable field next to the picker, and this test would still pass. The fix is probably in the setup code for these rows, or it may already be right there. Either way, this test should pin it down.

For both Country and Gender I look up the row with the existing row helper. Then I check that the child with id edit_text has visibility View.GONE. I choose GONE over INVISIBLE because a hidden field should take up no space. A loop over the two names keeps the check short. The View import is needed for the constant. I place the check right after the page-text check and before any typing, so it sees the page as first drawn.